The statistics screen has two problems. After a swipe-to-refresh, the summary text keeps the values it showed on first load, such as the most productive day, instead of showing fresh numbers. Also, the top-projects bar chart labels bars with single letters, and with more projects than there are letters the labelling probably fails. Refresh should always show current values, and any number of projects should get a distinct label.

The summaryStats string starts as a template with tokens like "_total#day_". Each chart method swaps in only its own tokens, and nothing puts the template back. After the first load the tokens are gone, so later replace calls find nothing and the first values stay, as the current comment admits. The simplest fix is in onRefresh: reset summaryStats to getString(R.string.stats_summary_description) before calling presenter.onRefresh(), so every reload fills a fresh template. Putting the reset in each chart method would not work, because they each fill different tokens of the same string and would wipe each other's work. I also update the comment, since it would now be wrong.

For the project labels, charArray[iteratorIndex] indexes straight into the array and probably throws once there are more projects than letters. I wrap the index with modulo and, once past the first cycle, append iteratorIndex / charArray.size. That gives a, b, … and then a1, b1, and so on. The list text and the Bar share the same label, so they still match. Tests should check that a refresh after changed data shows the new productive day, and that a project list longer than charArray does not crash and gives every bar its own label.